The server address is hard-coded in each network thread. The patient-create request, the portrait upload and download, and the photo upload all write their own scheme, host and port literals. They don't even agree on the host. Pointing the app at another server means editing every thread by hand, and it is easy to miss one. Every request should take its scheme, host and port from one shared place, so they all agree and can be changed together. At the same time, the patient-create request should use the utility helpers under their current names.

Right now, PatientCreateRequestThread builds its request URI from local literals for schema, host_name and serverPort. The path "/blueocean/Service_BOCA.svc/add_new_patient" sits next to them. The portrait and photo threads each carry their own copies of these values, and those copies point at different hosts. So there is no single answer to which server the app talks to, and a setting changed in one thread silently doesn't apply to the rest. I want every thread to ask one accessor, PwtConfig.server(), for getScheme(), getHost() and getPort(). The service path stays local because it differs per endpoint. I considered a shared static constant string. I decided against it: a small accessor keeps scheme, host and port together and leaves room to make them configurable later without touching the threads again.

In this file I also move to the renamed helpers. PatientDb.getProcessingColumn becomes PatientRecord.getProcessingColumn for the first and last names. PatientXmlBuilder.buildPatientSaveXml becomes PatientSaveXml.buildPatientSaveXml. ReplyParser.parsePatientCreateUpdate becomes XmlReplyParser.parsePatientCreateUpdate. I am assuming these keep their signatures and behaviour, including the "&"-separated reply string that the code splits into tmp_str. I need to check that before relying on the split. The URI construction, the HTTP call and the reply handling stay as they are.

Several other threads need the same change: portrait upload and download, photo upload, and PortraitUploadThread3. Any remaining references to the old helper classes have to go so the build still compiles. A test should confirm that the patient-create URI is built from PwtConfig.server()'s values with the add_new_patient path unchanged. It should also confirm that the different threads now produce the same host.